On the terms and conditions screen, opening one section closes the others, but the list height is still computed as if the previously open sections stay open. The list ends up taller than its content, leaving blank space. The height should match only what is actually visible after each tap.

setListViewHeight runs before the click toggles `group`, so it has to predict the state after the click. Today, for each group it adds the header height and then the child heights if that group is expanded and is not the clicked one, or if it is the clicked group and is currently collapsed. That matches an ordinary expandable list. This screen instead collapses the other groups when one is expanded, which probably happens in a click or expand listener elsewhere in this fragment that I still need to check. So opening a second section wrongly counts the first section's children as well.

The fix I want is to stop counting other expanded groups unless the clicked group is itself expanded, which means it is the one closing. I prefer this over snapshotting state after the toggle because the method is built around calling it before the click. When the clicked group is closing, the others are probably already collapsed, so nothing extra is added. I will update the Javadoc to match. A test should expand group A, then group B, and check that the height covers all headers plus only B's children. Collapsing B should leave only the headers.